In LeanSituationActivity, the date-time picker field is named `loader`. That name suggests a data or resource loader rather than the DateTimeDialog it holds, which misleads anyone reading the activity or its submit listener. Renaming it to reflect its purpose should leave behavior unchanged.

Right now LeanSituationActivity declares a package-visible field `DateTimeDialog loader`. initData creates it as `new DateTimeDialog(this)`, and the inline comment calls it a date control. LeanSituationSubmitListener reaches into the activity and calls `activity.loader.showDialog(activity.timeEdit, activity.timeEdit.getText().toString())`. The name `loader` tells a reader nothing about its role and suggests asynchronous loading. I want to rename it to `dateDialog`, which matches its type and use, and update the comment in initData to match.

Because the field is not private, every outside reference has to change with it. The submit listener is one. I should search the rest of the project for `.loader` on this activity, otherwise the build breaks. This is a pure rename. The listener still passes timeEdit and its text read at click time, and empty text is passed unchanged, so no behavior changes. Compiling is the main check. A quick manual tap on the time field can confirm the dialog still opens with the current text.